In the mark editor's icon picker and the course-name colour picker, a finger that lands on the grid but slides off and lifts outside every cell leaves the picker with no selection. Pressing 确定 after that goes wrong. In the icon picker, the mark's icon is overwritten with a meaningless number. In the colour picker, confirming probably fails outright instead of closing. An accidental slide like this should never corrupt a mark or break the dialog. A missed pick should keep the mark's current icon, and the colour dialog should close normally. Tests should cover both cases.

From the comment I'm writing alongside the icon fix, a touch that ends outside every cell probably leaves the pickers' selected index at -1, so I treat that as the "no pick" value. In WorkMarkMenu's handler for the confirmed pick, the code calls chartsurface.SetIconNo(nSelectedNo) whenever the editor is open, with no check on the value. A -1 therefore replaces the mark's real icon. In SelColorView, GetSelectedColor returns m_nColorArray[m_nSelectedIconNo] directly, so a -1 index would throw when 确定 reads the colour.

The mark editor already treats "no pick" as "keep what you have", and the chart update should match that. So I only call SetIconNo when nSelectedNo is zero or above, and I leave everything else in that branch alone. I don't want to reset the selection inside the views when a finger leaves the grid. That would change how the touch tracking behaves, and both pickers would need the same rework. Guarding at the point where the value is read is smaller and local. For the colour view, clamping a negative index to 0 keeps GetSelectedColor total. It also means "no selection" reads the same as the first entry, which I note in a comment. I'm not adding a separate "cancelled" path to the colour dialog. The requirement is only that confirming works.

The edge to watch is that only negative values are special. Any valid cell index still flows through unchanged, and I'm not adding an upper-bound check because the lines I'm changing give no reason for one. Callers of GetSelectedColor elsewhere probably benefit from the clamp too, but I should still look at them to confirm nothing relies on the exception.

In the test I reopen the icon picker after the earlier confirmed pick. I drive DOWN inside the grid, MOVE and UP about 60 pixels above it, then press ok_btn, and assert that GetCatchedMark().m_nIconNo is still 8. For the colours, under a 24-pixel status bar, I do the same slide on SelColorView and confirm. I assert the SelColorLayout panel is gone, which shows 确定 didn't blow up. Then I reopen it and continue with the existing yellow pick so the rest of the flow is unchanged.